In the TV provider selection screen, the two click handlers, onItemClick and onItemClickTracked, take their parameters named just i and l. That makes it harder to see at a glance that the value is the list position used to look up the selected TVProvider. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In SelectTVProviderActivity, onItemClick(AdapterView, View, int i, long l) dismisses the popup if it is showing. Otherwise it fetches the TVProvider from mTvProviderAdapter.getItem(i) and reads its id and name. onItemClickTracked(View, int i, long l) does the same lookup to build a tracking map with provider_id and provider_name. The names i and l hide that these are the adapter position and the row id. Across this cleanup, similar opaque names such as arg0, iv1 and adapter1 are being replaced elsewhere, so I'm following the same approach here.

I'll rename the parameters to position and id, which match the Android listener's own naming, and update both getItem calls. Parameter names aren't part of a Java override signature, so @Override still holds and callers are unaffected. The id parameter stays unused, as l was.

There's no behaviour to test beyond confirming that a click still selects the right provider and still tracks the same provider_id and provider_name. A successful compile plus existing behaviour is the check. The lowercase local currentselection in the tracked handler stays as is for now.